When the "other sessions" list gets refreshed several times in quick succession, for example by changing the filter or pulling to refresh repeatedly, earlier slower loads can finish after newer ones. They then overwrite the list with stale results, such as devices for a filter that is no longer selected. Only the latest refresh should be allowed to update the displayed sessions.

Right now `refresh()` sets the devices to `Loading`, captures `state.currentFilter` and `state.excludeCurrentDevice` from `withState`, and launches a fresh coroutine in `viewModelScope` every time. It does not track earlier launches. Each coroutine runs `getDeviceFullInfoListUseCase.execute` and then calls `setState` in `onSuccess`, so whichever call finishes last wins. That may not be the latest request, and the UI can end up showing devices for an old filter.

I'll keep a `Job?` field on the view model. Before each launch I cancel the previous job, then store the new one. Cancelling alone isn't enough. `runCatching` swallows the `CancellationException` thrown from a suspended execute, and it would also keep a result that arrived just before the cancel. That cancelled coroutine would still reach `onSuccess` or `onFailure` and touch state. Calling `ensureActive()` right after `runCatching` rethrows the cancellation, so neither branch runs. A test should start two refreshes where the first completes later, and check that only the second result lands in `devices`, with no stale failure applied either.